Tapping an external link in the app's WebView loads that page inside the same WebView, which exposes the JavaScript `control` interface to outside content. External links should open in the system browser. Only bundled asset pages should keep loading in-app.

Right now `UrlOverrideClient.shouldOverrideUrlLoading` calls `v.loadUrl(url)` for every URL and returns true. So any navigation, including to an https page, stays in a WebView that has the `control` bridge attached. I'll keep the in-app load for URLs starting with `file:///android_asset/`. For everything else I'll start an ACTION_VIEW intent with the parsed URI, using the WebView's context. I'm choosing a prefix allowlist over a blocklist of schemes because the app only ships asset pages. It still returns true in both cases, so the WebView never navigates by itself. If no activity can handle the intent, I catch ActivityNotFoundException and ignore it rather than crash.

The test in WebViewActivityTest should pin down both paths. The asset URL still loads. For "https://example.com/", the method returns true, the last loaded URL stays at next.html, and the next started activity is ACTION_VIEW with exactly that data string.